The children list screen breaks in several edge cases. A parent with no registered children gets a crash when the list loads, when they should see the "no children" message. A refresh that returns fewer children than are on screen, or that arrives before the pager exists, also goes wrong. A pickup or drop-off time that cannot be parsed should count as passed, the same as an empty time.

Right now load() reads child1 from the response and goes straight to child1.get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException there. The fix is an explicit check: if the list is empty, make tvNoChildren visible and return before any pager setup. The refresh path loops over the child fragments and then always calls mPagerAdapter.notifyDataSetChanged(). If that reply lands before load() has built the pager, the adapter is null. If the server now lists fewer children, NUM_PAGES still counts the old pages. So I guard the adapter call against null, and I lower NUM_PAGES to child1.size() when the list has shrunk. I don't try to add pages for new children here. The next load() builds those pages and their dots, and growing the count without dots would leave the indicator out of step.

In the time comparison, a ParseException is printed and then execution falls through to date.getTime(), with date possibly never set. Returning true in the catch gives an unparseable time the same treatment as an empty one. A test should set up a parent with no children and check that tvNoChildren becomes visible without a crash.